In the Join Us form, a successful submission clears the stored request details and resets the spinner, but the details text box on screen keeps showing what the user typed. The form should look fully reset before the success message appears. Also, a failed request should end with the proper error feedback on the progress dialog helper.

Today `onSuccess` sets `fragment.requestDetails` to an empty string and resets `binding.spinner` to position 0. It then dismisses the dialog with `q()` and shows the reply with `d_2.x`. The comment there says the form is reset, but only the backing string is cleared, so the visible details field still holds the old text. I clear the view itself by looking up `R.id.fragment_join_us_details` from `fragment.binding.root` and setting its text to empty. I do it right after the string is cleared, so model and screen stay in step. The binding probably exposes no typed field for that view, so a lookup is the direct route. I should still confirm that the id lives in this fragment's layout, or the lookup returns null.

In `onErrorResponse` the dialog is dismissed with `q()` and then `y()` is called. `y()` is not the follow-up the error path needs, and `j()` is. The names are unclear, so I'll check in `d_2` what each does before switching.

A test should pin down three things. After a successful reply the details view is empty and the spinner is at 0. On a Volley error, `q()` and then `j()` run.